When a chosen airport or station has a missing or non-numeric coordinate, the app shows a toast asking the user to choose again. It still saves the pickup address with incomplete coordinates, though. The address should not be saved in that case, so bad locations never reach the travel application.

In onActivityResult, the code builds an AddressBean from the selected bean. It sets the address name, then parses lng and lat with Double.valueOf inside a try block. If either value is null (nullToEmpty turns it into an empty string) or not numeric, the catch logs the error and shows person_travel_choose_airport_again. Execution then carries on into applyData.setUpAddress(upAddress) and the pickUpTime handling. The toast and the saved data contradict each other, and the address may hold one coordinate or none. The simplest consistent fix is to return from the catch, so nothing after it runs. I could build a fallback address instead, but that would go against the toast's message.

The early return also skips the pickUpTime block and whatever follows. I still need to check that this is acceptable. applyData.setAirportOrStationBean(bean) has already run before the try, so that assignment remains. I should update the comment to match the new behaviour. A test should feed a bean with an empty lat and one with a non-numeric lng. It should assert that the toast appears and that the up address is not replaced.